The info-card controller (PIC, QA, VOTE and VS timeline pieces) and the goods hotspot controller both decide which piece is on screen from the playback position, and each has its own copy of that logic. Those copies have to stay identical by hand, so a fix or tweak made in one can silently miss the other. I want one shared definition of the timing rule: queue pieces that end after the position, keep the current one while inside its time, drop ended ones, and show the head once its start arrives. What each card shows and how it behaves on screen must not change.

Today CardsController extends AbstractController directly and implements setupCards, locateCardByTime and manageCard itself. setupCards requests the timeline through loadTimeline when mVideoData or its timeline is null and loadData is set, and returns loadData. Otherwise it fills mCardsList with the info pieces whose endSeconds is greater than the current second. locateCardByTime keeps mCurrentData while startSeconds <= currentSec and endSeconds > currentSec. If it is outside, it drops queued pieces whose end has passed, takes the head when its start has arrived, and hands the head (or null) to manageCard. manageCard swaps the view only when the data changes. GoodsCardController repeats the same three methods line for line. The only differences are the piece type, the missing type filter, and the missing updateTime call on the current view.

That duplication is the problem. The rule itself is generic over the piece type, so I will put it in an abstract class, TimedCardController<T>, between AbstractController and the two controllers. It will sit in com.dravidor.control beside them. I would rather not push it up into AbstractController. That class lives in the com.telmetor package, and other controllers built on it probably do not show pieces by start and end seconds. A static helper is another option, but it would still leave each controller overriding three methods just to forward to it. The base class has a few small parts to fill in. getPieces returns the list, or null until it arrives. loadPieces requests it. startOf and endOf give the times. Two hooks have defaults: accepts, which is true by default, and onTime, which does nothing by default.

For CardsController, getPieces returns null when mVideoData is null, and mVideoData.timeline otherwise. That keeps the old check, which treated both a null mVideoData and a null timeline as not yet loaded. The private isInfoCard becomes the accepts override, with the same four type comparisons. loadTimeline becomes the protected loadPieces override. I still need to check whether anything else in the file calls loadTimeline by name. The updateTime calls move into onTime. In the shared locateCardByTime, onTime runs after both paths: when the current piece stays, and after manageCard. The old code also called updateTime on both paths, so the view still gets every tick. Goods keeps the no-op default, which matches its old lack of a call. The AbstractController import goes and java.util.List comes in.

I need to be exact about the condition. The shared version tests the negation of the old stay-condition: mCurrentData is null, or its start is greater than currentSec, or its end is less than or equal to currentSec. By De Morgan's law that is exactly the old else-branch. The boundaries stay the same: a piece is visible from its start second inclusive to its end second exclusive, and currentSec is still progress / 1000. startOf and endOf return int, so startSeconds and endSeconds on both models should be int-compatible. The compiler will confirm that. Synchronisation on mCardsList stays exactly as before.

GoodsCardController gets the same treatment: getPieces returns mGoodsData, and loadGoods becomes loadPieces. The video helper edits in the same batch are a separate cleanup and do not affect this.

Tests should pin the following down. setupCards with null pieces calls loadPieces only when loadData is set, and returns loadData. Queueing keeps only accepted pieces that end after the position, so a PIC piece is queued and some other type is not. A piece stays on screen at exactly its start second and is replaced at its end second. Ended queued pieces are skipped without being shown. A head whose start lies in the future yields no card. updateTime reaches the info view on every locateCardByTime call, whether or not the card changes.